The exercise-list binding exposes several views under names that say nothing about what they show: `headerExerciseList`, `headerTitle`, `logo8Xxx`, `logo9Xxx`, `logoImage31`, `notificationTemplate` and `pushTemplate`. The screen these views sit on shows a leaderboard-style view with a position, tabs, a score, a tendency indicator, a share action and a rank count. With the current names, anyone wiring up that screen has to guess which field is which. I want these fields renamed to describe their role, with every view still bound exactly as it is today.

The abstract binding holds public final fields for many of its views and fills them from one long positional constructor, which also takes views it does not keep. Seven of those fields have unclear names. `headerExerciseList` and `headerTitle` are TextViews that are not an exercise list header. `logo8Xxx` and `logo9Xxx` are TextViews despite the "logo" prefix. `logoImage31` is an ImageView. `notificationTemplate` and `pushTemplate` are TextViews. The nearby fields get the same renaming treatment in the sibling bindings, for example `WorkoutDetailBinding2` moving to `firstPrizeText` and `ageGroupTabZero`, and `DrillExecuteBinding3` moving to `forwardButton` and `tipView`. So the work here is to give this binding names that match the screen as well.

The mapping I intend is:
- `headerExerciseList` becomes `positionLabel`.
- `headerTitle` becomes `myBestTab`.
- `logo8Xxx` becomes `performanceTab`.
- `logo9Xxx` becomes `playerScore`.
- `logoImage31` becomes `tendencyIcon`.
- `notificationTemplate` becomes `shareButton`.
- `pushTemplate` becomes `rankCount`.

The declared types stay the same: six TextViews and one ImageView. Fields such as `labelText`, `logoImage` (a RecyclerView), `multiAction`, `noResultsView` and `contentView` keep their names. `logoImage` is arguably misnamed too, but I am limiting this pass to the seven views whose roles I can state with confidence.

The main risk is the constructor. It takes many arguments of the same type in a fixed order, so any reordering would still compile but bind the wrong view. Several of the renamed TextViews sit next to each other: `headerExerciseList` and `headerTitle`, `logo8Xxx` and `logo9Xxx`, and `notificationTemplate` near `pushTemplate`. I will therefore rename each parameter in place, keep every position exactly where it is, and update the matching `this.x = x` assignment. Renaming the parameters is not strictly required, since callers pass arguments by position. I still want each parameter name to match its field, so the next reader can check the mapping at a glance.

I considered two alternatives. One is to keep the old fields and add the new names alongside them. The other is to expose getters with better names and leave the fields alone. Both leave two names for one view and keep the confusing ones visible, so I prefer a straight rename. Fields are `public final`, so every reference to the old names breaks at compile time. That is useful here: the compiler will point at every caller that needs updating.

Beyond this file, some code still needs a look:
- The concrete subclass that calls this constructor. Its argument order must stay unchanged, and I need to confirm that.
- Fragments, adapters or view models that read `headerTitle`, `logo9Xxx`, `pushTemplate` and the others. They will need the new names.
- Any layout expressions or other code that refers to these fields by name. These probably need updating as well.

A test should pin down that the rename changed names only, not wiring. It should build the binding with distinct view instances and assert that each renamed field holds the instance passed at the same constructor position as before. In particular, it should check that `positionLabel` and `myBestTab` are not swapped, nor `performanceTab` and `playerScore`, nor `shareButton` and `rankCount`. It should also check that `tendencyIcon` receives the ImageView that follows `logoImage`.